DemoActivity, like the app's other activities, extends a base class, app.tasks.h_2, whose name says nothing about what it provides. That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity directly, the same way the sibling activities are being moved over.

DemoActivity currently inherits from h_2, imported from app.tasks. Its name does not say what it is, and the activity's own behaviour does not depend on that name. The same parent is being dropped from CreatePassActivity, CreateCardActivity, MainActivity and PasswordDetailsActivity in favour of AppCompatActivity. So the intent is for every screen to extend the ordinary AndroidX base class. I am switching the superclass and swapping the one import. Nothing in the class body changes: the PIN fields, the database setup and the coroutine launches stay as they are.

One thing still needs a look. If h_2 gave its subclasses helpers or lifecycle hooks beyond plain AppCompatActivity, anything DemoActivity calls through it would break. Compiling will show that. I should also check that the manifest theme is an AppCompat one, because AppCompatActivity requires it. A quick launch test should confirm two things: the screen still shows the enter-password or set-password flow depending on the "on" flag, and demo records are seeded while "checksplash" is unset.